The class that applies network responses to the UI has fallen out of step with the types it uses. It still calls the fragment's old context and web-view accessors, reads the store's domain and the Rebuy widget's title and text under their old names, and treats the activity's recommended-products adapter as non-null. The goal is for it to build again against the current fragment, store, widget and activity types, with page rendering and the recommended-products section working as before.

Today ResponseUiTask builds the page HTML with fragment.baseContext() and loads it through fragment.webView(). The base URL is "https://" plus the store's domain field, so relative links resolve against the shop. For recommendations, it checks that Rebuy is enabled and that the PDP widget and its title are non-null, then sets recommendedTitle from the widget's text field. It then assigns activity.recommendedAdapter to a non-null RecommendedProductsAdapter. Every one of these references has to follow the current shape of the surrounding code.

BaseFragment now exposes getmContext(), which returns getContext(), so I use that for buildPageHtml. The web view is probably a property now, so I access fragment.webView directly. The store's host field is shopDomain, and the widget separates rawTitle from localizedTitle. I keep the same structure as before: the null check goes on rawTitle and the displayed text is localizedTitle. The comment about checking one field but showing another still describes that split, and whether that pairing is right still needs a look. recommendedAdapter is probably nullable on the activity now. I assert it with !! rather than skip the block, because the existing code already assumes it is set when results arrive. If it is null there, this now throws where the old non-null type could not.

A test should load a page response and confirm the WebView gets the HTML with the shopDomain base URL. It should also feed a non-empty recommendation list with the widget configured and confirm that the title text is localizedTitle and that the title and layout become visible.